The corner-mapping method in CornerMapper is hard to read. Its parameters have misspelled or unclear names: `scaing`, `PrevieWidth`, `PrevieHeight`, `skewPoint` and `lsSkewPoint`. Some are also capitalised unlike ordinary Java parameters. Anyone reading or changing the mapping has to work out which array holds x values and which holds y values. The inline worked example inherits the same confusing names.

Please give the parameters clear, correctly spelled names that say what each one is, and update the example to match. The computed corner coordinates must stay exactly as they are today.

`rotatePoints` takes two int arrays, a float scale, the display orientation, and preview and display dimensions. It fills the eight corner fields of a new `CornerMapper`. The first array feeds `x0` through `x3` and the second feeds `y0` through `y3`.

When the orientation is neither 0 nor 180, each scaled value gets the other axis's size difference. The x values get preview height minus display height, and the y values get preview width minus display width. Each assignment is skipped when its input is zero, so that output keeps its default. In the 0/180 branch every corner is assigned unconditionally, with the x values offset by the width difference and the y values by the height difference.

None of that is hard once understood, but the parameter names hide it. `scaing`, `PrevieWidth` and `PrevieHeight` are misspellings. The `Previe*` and `Display*` parameters are capitalised like types. `skewPoint` and `lsSkewPoint` say nothing about being the x and y coordinates of the four corners; the `ls` prefix is unclear to me. The comment with the worked example also mentions `skewPoint[0]` and `scaing`, so it carries the same noise.

I'm limiting the work to renaming the parameters and fixing the comment to match. The parameters become `xs`, `ys`, `scale`, `previewWidth`, `previewHeight`, `displayWidth` and `displayHeight`. The structure hints at larger refactors, such as a point type, paired coordinates, or collapsing the eight near-identical lines into a loop. Each of those would change the public signature or the call sites, and would mix a behavioural risk into what should be a readability fix.

Renaming parameters in Java changes neither the method's signature nor how callers invoke it, because arguments are positional. So no other file needs to change. The Javadoc above the method refers only to "both arrays" and "four corners", so it still reads correctly.

I have to be careful with the rotated branch. There the x values pair with the height difference and the y values with the width difference. A rename done by pattern could easily "tidy" that into the same-axis pairing, which would change results for 90/270 orientations. I'll keep every expression shape exactly as it is: the `(int)` cast applies to the product only, the offset is added after the cast, and the zero guards stay in the rotated branch and stay absent from the other. The arrays still need at least four entries, as the doc comment says. Nothing about that bound changes.

A test should pin behaviour rather than names. For orientation 0 it can use the documented example: x value 100, scale 1.5, preview width 1920 and display width 1080 should give `x0` equal to 990. The test should also check the matching y output in that branch, which uses the height difference. For orientation 90, it should confirm that `x0` takes the height difference and `y0` the width difference. It should also confirm that a zero input leaves its output field at zero even when the offset is non-zero. Run against the current code before the rename, these assertions show the rename is purely cosmetic.